The code that applies the chosen language exists twice: once when the main activity starts and once when the user changes language in the settings screen. Each copy builds the locale and sets the global upper-case language code on its own. The two copies can drift apart. The language should be applied in one shared place so both screens behave identically.

Today BriscadosActivity.onCreate builds a Locale from conf.getIdioma(), sets it as the default, pushes a fresh Configuration into the base context's resources, and calls GlobalBean.setLocale with the upper-cased language. The preference screen does nearly the same with languageToLoad, but it upper-cases the raw string rather than idioma.getLanguage(). So the two paths already differ slightly. For codes like "es" or "en" they should give the same result, but nothing guarantees that. I'll move the whole sequence into a static aplicaIdioma(Context, String) on ConfiguracionManager. Both callers already use that class, and it already owns getIdioma. Making it static lets onCreate call it before setTheme and super.onCreate without needing an instance.

The helper upper-cases the string it is given. For BriscadosActivity, that means the stored or default language string rather than Locale.getLanguage(). That is probably equivalent for two-letter codes, but it deserves a look. After the move, BriscadosActivity and the preference activity no longer need the Configuration and Locale imports. The comment saying that only later screens pick up the change stays, and the helper's doc says the same. A test should check that calling aplicaIdioma with "en" sets the default Locale to en, updates the resources' locale, and leaves GlobalBean holding "EN".